The fragments that host a section list call the same shared members under different names: the list is pageModel, feedList or pageLoader, the adapter is sectionAdapter or listAdapter, and the state-update hook has several names too. These names need to be unified so the shared fragment code reads the same everywhere and is easier to maintain.

In SearchStateHandler, handle() passes the ItemHolder to searchScreen.applyUpdate and, when holder.enabled is set, calls searchScreen.pageModel.notifyDataChanged(). Other handlers and fragments do the same work under other names. FollowResultHandler uses onItemResult and pageLoader. JioTunePageView uses updateState and feedList. EpisodeListFragment uses pageModel, sectionAdapter and nextViewType. These look like one base-fragment concept spread over many aliases. I'm settling on handleEvent for the update hook, sectionList for the list model, adapter for the adapter, and getNextPosition for allocating custom view types.

This file only needs its two call sites renamed, and its behavior stays the same. The update still runs first, and the notify still depends on holder.enabled. I need to rename the declarations in the base fragment and update every caller in the project together, or the build breaks. I'll probably also check for reflection or string lookups on the old names. No behavioral test applies. A successful compile, plus checking that search results still refresh, is enough.